Several identifiers across the home list code are misspelled: getFrist, SourceDateList, catagory, setHighLineText, closeInoutDecorView and others. That makes the code harder to read and search. The spellings should be corrected consistently so that every caller, including the DictionaryTest test, still compiles and behaves the same.

The section letter for each entry comes from the bean accessor getFrist. HomeListAdapter uses it to find a letter's position and to pick the rounded backgrounds. DictionaryTest also calls it, concatenating the first letter of every entry to check the sort order. I am renaming it to getFirst. Because it is a public method, every caller has to move at the same time or the build breaks. The test loop changes only in the method name. The expected string "@@@1346AAAABBBCDEFGGGJJJLLLLMPPRSSSSSWYZ#" and the background and category checks stay exactly as they are, since behaviour should not change.

I am keeping this a pure rename plus local cleanups. Local names like SourceDateList, catagory and descc get corrected, and setHighLineText, closeInoutDecorView and the persistentState parameter are renamed. In the adapter, getFirst's result is now compared with equals directly instead of being wrapped in String.valueOf. That is probably fine only if getFirst never returns null, which still needs a check. The resource id tv_catagory stays as it is, because renaming it would touch layouts. The unchanged test assertions are what prove the ordering is untouched.